The full-screen ratio test checks the exact height and top margin of the top panel. Those numbers are layout plumbing, not what the user sees. The test should instead prove that switching to 16:9 gives the full-screen look, both right away and after a restart, and that switching back to 4:3 removes it. The menu-toggle test clicks two items back to back before letting the device settle once, which can leave the second click racing the first. Both tests should fail only when behaviour really breaks.

The ratio test reads the top_panel view, records its layout-param height, and asserts it equals width * 4 / 3 at 4:3. After the ratio tap it asserts the height is greater than that and the RelativeLayout topMargin is zero. The preview-ratio checks through cameraWrapper's previewWidth and previewHeight are fine, because they show the camera really reopened. The panel checks are the weak part. They pin how the layout happens to size one container, so any change to how full screen is laid out breaks the test even when the screen looks right. They also say nothing about the parts of the UI that are meant to change with the mode.

I want to assert on what full screen visibly does. As far as I can tell, in full screen the gesture_mode_instruction_layout becomes visible and the menus switch to a light background. I still need to confirm in the activity's layout code that both happen together and only in full-screen mode. I'll put both checks in one small static predicate that takes the activity, since it must be called on the new instance after restart(). The gesture hint must be VISIBLE, and effect_menu_list's background, cast to ColorDrawable, must match R.color.moon_green_white. I'll keep the initial 4:3 height assertion as a baseline sanity check, but inline the findViewById so no stale panel reference is held. Then the predicate is asserted false at 4:3, true after the tap, true after restart, and false after tapping back.

One edge case is the cast. If the menu background ever stops being a plain colour, the test throws ClassCastException instead of failing an assertion. That is loud enough and tells me the check needs revisiting. getResources().getColor(int) is deprecated but still gives the resolved colour here. Checking the false case at 4:3 matters, because otherwise a predicate that is always true would pass unnoticed.

In the menu test, positions 0 and 7 are clicked one after another with a single device.idle(100) at the end. The second click may be handled while the first one's camera parameter change or state toggle is still pending. I'll loop over the two positions and idle after each click. Both clicks still happen, just in order. The assertions that follow stay as they are: scene mode "auto", isMivaVanOn false, isTiltLineShift true. Nothing outside this test file needs to change.